Many places in the three-camera live fragment reach views through `((MainFragmentThreeCameraBinding) binding).something`, even though the fragment already declares its binding type through its generic base class. The casts are noise. They make long conditionals in the picture-switch label logic and the snapshot preview hard to read, and they hide which view is being touched. The same clutter exists in sibling camera fragments.

I want these accesses to read as plain `binding.something`. Behaviour must stay exactly the same: same labels, same visibility rules, same constraint changes, same 3-second hide of the snapshot preview.

The fragment is declared as extending `LibBindingFragment` with its binding class as a type argument. Throughout `resetPictureSwitchStatus`, `saveSnap` and the websocket connect path, the code still casts `binding` to `MainFragmentThreeCameraBinding` on every access. The base class probably exposes `binding` as the generic type parameter, so the cast is to the type the field already has. Other unchanged code in sibling fragments, such as `binding.tvDeviceUpdateTips` in the single-camera fragment, already uses the field without a cast, which supports that reading. I still want to confirm the field's declared type in the base class before relying on it.

The problem is readability, not correctness. In `resetPictureSwitchStatus`, each branch sets two text views on `vpPlayerCamera` and sets a third only for some camera configurations. The flag-0 branch also checks `rlDeviceLinkage` visibility and `ivDeviceLinkage` selection before calling `setFocusingVisibility(true)`. With the casts, the real conditions (camera number 3, or 2 with picture number 3, versus 2 with picture number not 3) are buried. `saveSnap` has the same issue around the `ConstraintSet` clone/apply on `clParentView` and the visibility toggles of `llSnapSmall` and `llGoToPicturePhotoAlbum`.

I could restructure instead: pull the duplicated label-setting code shared by the two `flag` branches into one helper, or cache `binding.vpPlayerCamera` in a local. That would change the shape of the code and make review harder. I'd rather do a mechanical edit that only drops the casts. Every line keeps its meaning and the reviewer can verify each one at a glance. Deduplication can come later as a separate step. The same mechanical treatment fits the sibling fragments. The single-camera fragment, the new-camera fragment and the record fragment carry identical casts on `binding`. Some also cast `viewModel` to `CloudAlbumViewModel`, which is presumably the view-model type argument there. So I'll sweep those files in the same spirit.

On edge cases: removing a cast to the field's own static type changes nothing at runtime beyond a redundant type check. The delayed runnable in `saveSnap` still reads `binding` when it fires after 3000 ms, exactly as before, so its lifetime behaviour is untouched. The rule that a second snapshot within the window schedules no new hide depends on the `llSnapSmall` visibility check, and that check is unchanged. The case where `devConfigs` is null, or matches neither camera branch, still leaves the layout ratio alone and label 2 unchanged. In the connect path, `mPlayerController` still comes from `vpPlayerCamera.getPlayerController()`, and `isSendWebsocketing` is still set before it.

The one thing that could break is compilation. If some file's base class passes a raw or wider type for the binding or view model, dropping the cast there would fail to compile rather than misbehave. So the build is the real check. I also need to watch for any spot where the cast was hiding a mismatch between the declared type argument and the actual inflated binding, which would currently throw at runtime anyway.

For testing there is no new behaviour to pin down. A successful compile of all touched fragments is the main gate. Beyond that, existing UI checks should still hold: the picture-switch labels for each camera/picture configuration, the focusing indicator when linkage is selected and its panel is gone, and the snapshot preview appearing with the adjusted ratio and disappearing after three seconds.